The mode enums for the calculator screens are called CalcMode and CalcMode2. Nothing in those names says which screen each one belongs to, so it is easy to use the wrong one in the interest code, the discount code, the preferences or the history tables. Give each enum a name that says whether it is the discount mode or the interest mode. The values stored in history and preferences must keep working.

The interest history row keeps its calcType field as a CalcMode2. It rebuilds that field with valueOf from a parcel string and from cursor column 3. The discount history row does the same with CalcMode, reading cursor column 1. AppPrefs uses both types, while InterestFragment and InterestHistoryAdapter use CalcMode2. Nothing goes wrong at runtime today. The trouble is that the "2" suffix gives no hint about which screen the enum serves, so a reader has to trace the usages to find out. I'll rename CalcMode2 to InterestCalcMode and CalcMode to DiscountCalcMode. Merging the two enums is not an option, because each one has its own constant set, and the interest spinner maps its positions straight onto InterestCalcMode ordinals.

Persisted data goes through name() and valueOf, and cursor column 3 stores the constant's name. So as long as I change only the type names and leave the constants (DEPOSIT, CALC_INTEREST, CALC_PERIOD and the rest) exactly as they are, existing database rows and saved preferences still parse.

The rename has to reach every reference. That means this table's import, its field, its parcel constructor and fromCursor, plus the discount table, AppPrefs' saveInterestValues and saveDiscountInputs, the fragment and the adapter. The enum files themselves probably need renaming too, and any remaining references should be checked.

A test should save a history row, reload it through the cursor and through a parcel, and confirm that calcType comes back as the same constant.